The guest-upgrade presenter and the registration presenter each carry their own private copy of the same helper. It shows the view's waiting dialog, runs a blocking cloud call in the background, dismisses the dialog, and then passes on either the result or the cloud error code. If the error code fallback or the dialog handling ever needs to change, both copies have to be edited and kept in step. That duplicated logic should live in one shared place that any presenter can use. Both flows must behave exactly as they do today.

Right now GuestUpgradePresenter has a private generic `call` that does four things. It calls `view.showWaitingDialog()`, wraps the work in `Observable.fromCallable`, and subscribes with `subscribeAsync` using a `DisposableObserver`. On success it dismisses the dialog and calls the success lambda. On failure it dismisses the dialog and passes `(e as? YSNetSDKException)?.errorCode ?: YSNetSDKException.SERVER_ERROR`. RegisterPresenter has the same helper, and it also nests one call inside another when a guest is upgraded after the code check. These helpers are the only reason either file imports `YSNetSDKException`, `Observable` or `DisposableObserver`.

Both presenters already extend BasePresenter, and `subscribeAsync` already lives there. So I am moving the helper into BasePresenter as `callWaiting`. The copies close over their own `view` field, but BasePresenter has no typed view, so the new method takes the view as its first argument, typed as `BaseView`. The presenters pass their own `view` explicitly. One point still needs a look: I assume GuestUpgradeView and RegisterBaseActivity both satisfy `BaseView` and provide the show and dismiss waiting-dialog methods. I could have put the helper in an interface or in a standalone extension instead. But the helper needs `subscribeAsync`, and that method is on BasePresenter, so the base class is the natural home.

The body moves across unchanged. A non-YSNetSDK throwable still maps to `SERVER_ERROR`, `onComplete` still does nothing, and the `T : Any` bound still matches what `fromCallable` needs, because work that returns null fails the stream instead of emitting. Every call site switches over, including the nested upgrade inside `verifyAccountExist`, and the now-unused imports go away. A test should check three things. First, the dialog is shown and dismissed on both paths. Second, a YSNetSDKException passes its own code to the failure lambda. Third, any other exception passes SERVER_ERROR.